In the admin area, the Fee Collection menu lists "Class-wise", "Due report" and "Discounts", but only the cancel-receipt flow is actually exercised and known to work. Admins need to pick a class-section and see its dues, paid amount and each student's dues, with sorting. They need a due report that totals dues per class, where tapping a class opens that class's students. The discounts screen should at least open, defaulting to all classes. These screens are how fee staff chase outstanding payments, so they must load and show the right totals.

Today the admin fee test class only drives the cancel-receipt screen: it fakes a server response, opens the card and checks the exported PDF text. The other Fee Collection entries, a_feeCollection_classwise, a_feeCollection_dueReport and a_feeCollection_discounts, have no coverage. Behind them there is no working class-wise screen. The due-report binding also lacks views the code can reach by name. My plan is to build those screens and then lock them down with three Robolectric tests here, reusing the AdminCards helpers (write, open, rows, texts) so each test reads like the existing one.

For the class-wise screen I am not adding a new binding. I reuse the pie-chart layout binding, AbstractPieChartBinding, and give its views the names a dues screen expects. tvTotalDues, tvPaidAmount and tvDiscountAmount sit on the first three legends. classSpinner is the exam-type spinner, sortSpinner is the year spinner, and the list search view is reused too. The attendance screens keep their own field names, so nothing they rely on moves. ClassWiseFeeFragment fills classSpinner from the class-sections the admin home cached via getClassSectionList, with "Select class" first. So the test first serves Teacher/GetClassSectionList with class Five, sections A and B. It expects three entries, and position 2 reads "Five - B".

Selecting position 2 should post admin/GetDuesList with sectionId 2. The test checks the posted body for that. One subtlety: the totals come from the response's top-level fields, not from summing DataColl. Dues is 3800 while the rows sum to 5700, and Credit is 5000. Asserting "3800.0" and "5000.0" pins that choice. The students appear in two recyclers side by side: persons in the first, their dues in the second. Sorting has to reorder both together, or a name ends up beside someone else's amount. Sort choice 3 sorts by the debit column. I check that Chandra Lama, debit 3000, comes first in both getPersonAdapter().persons and studentAdapter.duesList. That is why both adapters are reachable from the fragment.

The due report groups the same three students by class-section. Five-A holds two students, so its credit is 3000+2000 = 5000 and its dues 900+2900 = 3800. Six-A holds the other. The first row's texts should be "Five-A", "5000.0", "3800.0" and "1". I am not sure yet what the last column means, possibly a serial number; I will confirm from the row layout before relying on it. The header subtitle should total the credits of both classes (6000), and the footer their dues (5700). SearchBarBindingImpl wires due_report_fragment so rvResults, tvSubtitle and tvFooter can be reached, with the two included headers as contained bindings.

Tapping the first class row should go to dueReportFragment. That screen should list only class Five's two students, footer 3800. This catches the mistake of passing the full list on unfiltered, or filtering on the wrong key. Class name alone would merge sections, so the filter probably needs both class and section.

Discounts are still thin. The test only asserts that the toolbar spinner defaults to "All Classes" and the recycler starts empty when nothing is served. That is enough to keep the screen opening without crashing until real data arrives. Fixed student ids 11 to 13 and a shared DUES fixture keep the due-report and class-wise tests consistent.